When a long background operation runs modally, the "please wait" dialog with its message (for example "Trwa zapis") should go away once the operation finishes. Right now the wait dialog can stay up after the work is done, which blocks the user.

A MonitoredBackgroundProcess started as modal, with a delay of 200, shows a WaitDialog carrying its message once the work runs past that delay. The dialog has to be closed when performProcess returns. A modal dialog blocks whichever thread calls setVisible(true). If the close request reaches it before it is really showing, or is sent from the wrong place, the hide is probably lost and the dialog stays open. The closing path in the process class still needs a look. Closing should be tied to the end of the process, whenever that comes, rather than to the timing of the dialog's appearance.

The test should pin down exactly that. The process waits on a latch, so it lasts past the delay. The test waits until a WaitDialog with the "Trwa zapis" label appears, then releases the latch. It polls for up to 100 sleeps and asserts the dialog is no longer showing. Using a latch instead of a fixed sleep keeps the dialog reliably visible before the end is signalled.